Showing a mobile number that was saved without a country code crashes the screen, because the display code expects "<country code> <number>". Such numbers should be shown masked like any other, for example "13812345678" showing as "138****5678", with no leading space.

Right now setMobile splits the string on a single space and later reads newMobile[1], assuming a country-code prefix is always there. A number with no space splits into one element, so that read throws before anything is shown. The masking logic builds s1 and s2 from newMobile[1], for example characters 0–2 and 7–10 in one branch, so it only needs the number part. The simplest fix is to treat the whole string as the number with an empty country code whenever the split gives fewer than two parts. That leaves the masking branches unchanged. I don't want to invent a default country code, and I don't want to show the number unmasked.

With an empty prefix, the joined result would start with a space, so I trim the final string. Prefixed numbers still come out as "<code> <masked>", since the prefix and the masked number are never blank. Inputs with more than two space-separated parts keep their current behaviour. A Robolectric test should pin down that "13812345678" shows as exactly "138****5678".